Starting a throwaway Tomcat server for tests is implemented several times over. The GUI test helper, RemoteAccessTest and RemoteAcmTest each have their own way to copy conf/server and the Tomcat home, move the connector off 8080, launch UamsTomcatStartup in a separate JVM and wait for the port. A free-port helper is also repeated. The copies have already drifted: they skip different files and report a failed start differently. The tests should share one implementation of these steps, so that a fix or an improvement to server startup applies to every test at once.

The GUI helper class currently carries three static methods for server tests. `server(int port)` copies conf/server into a temp folder and conf/tomcat/home into its home subfolder, and rewrites `"8080"` in server.xml to the given port. It then launches UamsTomcatStartup with the current JVM's input arguments, classpath, `-Dmellano.system.home` and `-Dmellano.uams.staticstart=false`, and polls a socket to 127.0.0.1 up to 300 times at 100 ms while the process is alive. There is also a recursive `copy` that skips work and logs folders and .dat and .log files, and a `freePort` that opens a ServerSocket on port 0. RemoteAccessTest has nearly the same `startServer`, `copy` and `freePort`, and RemoteAcmTest has its own `copy`, which skips only work.

The shared home for these is TestHome, next to the existing conf-copying helper, plus `freePort` on ServerProcess. TestHome gets `copy` with the stricter exclusions taken from this class, and a `tomcatHome(systemHome, port)` that does only the copy-and-rewrite step, because RemoteAcmTest builds its own system home and starts the server through ServerProcess with extra -D flags. On top of that sits `tomcat(port)` for the simple full start. I could move this class's `server` unchanged and have everyone call into the GUI helper. But a GUI test class is the wrong dependency for plain remote-access tests, and splitting out the home preparation is what lets RemoteAcmTest reuse it.

For the merged version I keep this class's loop shape, with `p.isAlive()` in the loop condition, so a dead server stops the polling at once. For the failure message I take RemoteAccessTest's approach: the exception includes the contents of server.out instead of only pointing at the folder, which is more useful in CI output. RemoteAcmTest now also skips logs and .dat and .log files. A stale database or log in the source tree probably should not be copied anyway, but that is worth a check.

After that I delete `server`, `copy` and `freePort` here, along with the now unused ServerSocket, Socket and Files imports. Any GUI scenario that called `Gui.server` or `Gui.freePort` probably needs to switch to `TestHome.tomcat` and `ServerProcess.freePort`, so I need to search for those callers. The test that matters is the existing suites themselves. RemoteAccessTest and RemoteAcmTest should still boot a server on a free port and reach it. A deliberately broken server.xml should fail quickly, with the server output in the message, rather than waiting out all 300 polls.